The V5 programs still inject and import the V5 module through its old name, `V5Module`. Other generated modules are named in the `ua3` style. The V5 module's class now follows that style as `ua3V5`. Every program that uses it has to reference the new name so the code compiles and injection still resolves.

This program imports `com.telbetix.erp.module.V5.gen.V5Module` and has it injected into the `v5Module` field. It sits beside `ua3KEY`, `ua3DEC`, `ua3G30` and the other `ua3`-prefixed modules. The V5 module class is being renamed to `ua3V5` in the same `V5.gen` package. Once that happens the old import no longer resolves, so every consumer has to switch. Many sibling programs need the same fix, including V5V5V0, V5PR04C, CALSQU0F_A, V5FUANT and others.

I only change the import and the declared field type. I keep the field name `v5Module`, so every call site in the class body stays as it is. This works as long as the renamed class keeps the same method signatures, which I still need to check. A type alias is not an option in Java, and a subclass shim would leave the naming inconsistent anyway. The thing to verify is that the whole project compiles with no remaining `V5Module` references. I also need to confirm the injector binds `ua3V5` when these programs start.